A few handlers in MainActivity are wordier than they need to be. They bind a temporary local only to use it once on the next line: an Intent for the "more apps" drawer item and for the Facebook context-menu item, and an alias of menuInflater in onCreateContextMenu. This is a readability cleanup. Behaviour must stay exactly the same.

Three spots in MainActivity follow the same pattern. The moreapps branch of the navigation handler builds an ACTION_VIEW Intent into a local `i` and passes it straight to startActivity. The facebook branch of the context-item handler does the same. onCreateContextMenu copies the activity's menuInflater into a local `inflater` just to call inflate(R.menu.main, menu). None of these locals is read again, so each adds a name without adding meaning. I'll inline them: pass the Intent expression directly to startActivity, and call menuInflater.inflate directly.

I'm keeping the comment about the context menu reusing the options menu resource. It still explains why R.menu.main is used. The super.onCreateContextMenu call and its position stay untouched. The URIs and the order of calls don't change, and evaluation order is the same, so nothing behavioural changes. A test would only need to confirm that tapping each item still fires an ACTION_VIEW Intent with the same URI, and that the context menu still inflates the main menu items. Other handlers in the file may use the same pattern, but that still needs a look. I'm limiting this to these three.